The test suites read toast text and pause between taps in two or three different ways. BuyTest has its own toast reader, login and register tests use another, and a click-spacing pause lives in LoginTest. One shared way is wanted, so tests stay consistent and new tests don't copy yet another variant.

Right now BuyTest has a package-private lastToast() that idles the looper and takes ShadowToast's latest toast. When Toaster has given the toast its own styled view, lastToast() pulls the text from a TextView or from android.R.id.message. The login and register tests call Screens.toast() instead. They also borrow LoginTest.pause(), a static 850 ms sleep sitting in one test class whose comment says buttons drop a click that comes within 800 ms of the last one. The two readers probably differ in how they handle the custom view, and having two invites drift.

I'll drop lastToast() and pause() and have every test call an inherited toast() and pauseBetweenTaps(). These most likely belong in AppTest, which BuyTest extends, so it can lose its Toast/TextView/ShadowToast imports. The shared toast() still has to idle first and handle a toast with a view, a toast without one, and no toast at all. Otherwise the PhoneVipTest assertions on out_of_stock after btnBuy, btnAdd and the edit-number dialog would break. The existing tests are the check that nothing changes.